The test javadoc comments in HistoryTest begin with internal requirement codes such as "J26, J27" and "J36, J26b". These codes mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they are clear without any outside reference.

In HistoryTest, the javadoc on uploadedWorksOpenAndDelete starts with "J26, J27:" and the one on savedRecordingUploadsFromLocalTab starts with "J36, J26b:". The rest of each comment already says in plain words what the test covers. For uploadedWorksOpenAndDelete, that is the listing, the read-only detail and the deletion on the server. For savedRecordingUploadsFromLocalTab, it is the studio-saved reading in the local tab with 上传 and the upload making it the member's. The codes point to a numbering scheme that nobody reading the tests can look up, so they are noise.

I am dropping only the code prefixes and keeping the behavioural sentences as they are, in case rewording them loses meaning. Rewriting the comments is not needed. Since this only touches comments, test behaviour does not change and no test has to pin anything. Other test files probably carry the same kind of codes and need the same cleanup, so I will search the test sources for that pattern.